The wrapper that adapts library values to the PDFObject interface is hard to read and maintain. Its type reporting and constructor use bare numbers for object types, so a reader has to cross-reference the base class to learn what each means. The dictionary lookup carries a cast, with a comment warning it can fail on unexpected entry types. The class also has an unused temporary, a redundant cast and a cryptic variable name. Tidy the class so its intent is obvious, without changing what any method returns for any input.

PdfObjectWrapper passes 8 to the superclass constructor and, in getType, returns literal integers: 1 for Boolean, 2 for Number, 4 for String or Name, 5 for Vector, 7 for Stream, 6 for Hashtable or Dictionary, 8 otherwise. They only make sense against the type codes of PDFObject, which the class extends. I want to use the named constants it inherits: NULL, BOOLEAN, NUMBER, NAME, ARRAY, STREAM and DICTIONARY. Before swapping, I need to confirm each constant's value matches the literal it replaces, especially that NULL is 8 and NAME is 4, because getType must keep its exact answers. Strings keep reporting as NAME, same as the 4 they return today, so nothing observable moves.

In the dictionary branch of the key lookup, the code stores dictionary.getEntries() in an Object local, casts it to Hashtable, and calls library.getObject. A comment warns that entries of another type throw ClassCastException. I plan to pass getEntries() straight to library.getObject and drop the cast and the comment. That only compiles if getEntries' declared return type fits a getObject overload. I still need to check both signatures. If getEntries already returns Hashtable, the cast was dead and behavior is identical. If another overload gets picked, I must check it resolves the key the same way. I prefer this to keeping the cast, which hides the real types behind Object.

The rest is small. getStreamBuffer declares a bytes local that is assigned inline and never read, so I wrap the decoded array directly. The comment about the shared cached array stays true, because the same decodeStreamBytes result is still wrapped. getDoubleValue casts doubleValue() to double, which is redundant, so I drop the cast. In equals, I rename o2 to other. The logic still returns true only when super.equals holds, or when both wrapped values are References and are equal.

No other files need to change, as long as the constants come from the superclass. For tests, I want getType pinned for each value kind: Boolean, a Number, a String, a Name, a Vector, a Stream, a Hashtable, a Dictionary, something unrecognised, and a Reference that dereferences to one of these. Those tests should compare against the constants and also against the old numeric values. A lookup by key on a Dictionary-backed wrapper should return the same wrapped entry as before. I would also add checks that getDoubleValue and getStreamBuffer results are unchanged.